The class that registers the "gokarts" creative tab is hard to read and maintain. The icon supplier and every entry passed to the tab cast each registered item to ItemLike by hand, and the ItemLike import exists only for those casts. The casts add nothing and clutter a list that grows with every new gokart colour. I want the tab code cleaned up. The tab must behave exactly as it does now: same icon, same items in the same order, and spawn eggs still left out.

The tab is registered through REGISTRY under the name "gokarts". Its builder sets a translated title from "item_group.gokart.gokarts" and an icon supplier that builds an ItemStack from GokartModItems.GOKART_ITEM. Its display callback adds nineteen entries in a fixed order: the plain gokart, sixteen coloured gokarts, then STEERING_WHEEL and WHEEL. Every one of those item references is wrapped in an explicit (ItemLike) cast, including the one passed to the ItemStack constructor. The builder method names are unclear, but how they are used tells me which sets the title, which the icon and which the entries.

The casts are the whole problem. The registered objects are probably RegistryObject<Item> or some subtype of it, and Item already implements ItemLike, so get() returns something both the ItemStack constructor and the entry-adding method accept without help. The casts only add noise, and they suggest a type mismatch that doesn't exist. The ItemLike import in this file is used nowhere except in those casts.

Before I drop anything, I'll check how GOKART_ITEM, the coloured variants, STEERING_WHEEL and WHEEL are declared in GokartModItems. If any of them is declared with a type that isn't ItemLike, such as a raw or wildcard RegistryObject, the cast is doing real work there and removing it breaks compilation. In that case the fix belongs in the declaration, not in keeping a cast here. I also want to confirm that passing an Item to the ItemStack constructor doesn't become ambiguous between overloads. An Item should resolve to the ItemLike overload, but the compiler will settle that.

I considered a few other approaches. I could pull the nineteen entries into a collection and loop over it. That would shorten the callback, but it moves the ordering out of the obvious place, and the comment there explains that ordering is the point. It also spreads the change past this one concern. I could also leave the casts and just reformat. That keeps the misleading signal about types. Removing the casts and the now-unused import is the smallest change that makes the code say what it means. The comments about the lazy icon supplier and about spawn eggs stay as they are, because they still describe the behaviour accurately.

Some things must not move. The icon must stay inside the supplier lambda so GOKART_ITEM is still resolved lazily, after items are registered, as the comment says. The entries must keep their exact order. The spawn eggs must stay out of the callback. This file refers to GokartModItems, but no change there is needed unless the declarations in GokartModItems turn out to need tightening.

Testing is mostly a matter of compiling. If it compiles without the casts, the types were already right. After that, a run in a development client should show the tab with the gokart item as its icon and the same nineteen items in the same order, with no spawn eggs. If the project has a test that checks the tab's display items, it should pin down that sequence and the absence of spawn eggs, so a later cleanup that reorders or drops an entry gets caught.